Abilities equipped before a run, such as the rotating and immunity shields, do not work properly once level 0 loads. Enemy bullets aimed at the player should be stopped by an active shield even when the player has no bullets of their own in flight and no laser beam exists. Custom enemy bullets should also draw correctly from their template's pose. Without this, equipped abilities look and behave as if they were missing, and the run no longer matches what the player chose.

In CustomBulletManager's collision pass, the branch for `numSecondaryBullets == 0` is entered whenever there are no secondary bullets, even if no laser beam exists. Its loop only runs over `laserBeams`, so with no beams nothing happens there, and the code that follows the branch is skipped. The comment above the branch already says primary bullets are tested there only while at least one beam exists. I am making the condition say the same, `numSecondaryBullets == 0 && laserBeams.size() > 0`. With no beams and no secondary bullets, control then moves to the remaining path. I need to confirm that this path is where shields are tested against enemy bullets, because that is probably why a shield in the new ability test lets a bullet through.

For drawing, renderOverlay reads per-animation data out of `trailFloats`, `trailShorts` and `renderCache`, keyed by animation id. Those entries need to hold the template bullet's slot geometry. I am adding a `cacheTemplate` method that walks the skeleton's slots. For each slot with a RegionAttachment it clones the world vertices, stores a two-triangle index list, and records the region's texture. Slots with other attachment types are skipped, so mesh attachments get no entry, which renderOverlay must tolerate. CustomBullet calls the method right after it registers itself in `bulletMap` and updates its animation. At that point it is posed at scale 1 with `positionZ` 0 and the animation has just been updated, before its flip, depth and position are restored. The clone matters because `updateWorldVertices` probably returns a shared buffer.

Other work goes alongside this. The shields default to on, and Player clears stale ability instances and then builds equipped ones. A test should equip each ability and fire an enemy bullet at the player from a repurposed gun. It should check that the bullet dies above the hitbox when a shield is active, including the case with no player bullets and no beams.